Requirement J25 says the creator of a template holds the template manager right on it, even when none of her groups gives her that right. Today this holds only for document templates outside a workflow template. A user who creates a workflow template has no record of being its creator and gets no manager right from it. She should manage the workflow templates she creates, and other users who lack the right should still get a 403. The test covering J25 should pin down both kinds of template.

The J25 test today inserts a WorkflDocTmplt with createdBy set to mona's user id. It checks that mona passes checkDocumentTemplateRight with the manager right, and that nils gets a WorkflowException with HTTP status 403. Workflow templates take no part in this. WorkflowTemplate's attribute list ends at replaceSignerName and has no createdBy, so the creator of a workflow template cannot be stored or consulted. That is the gap: the creator rule covers only one of the two template kinds.

I am adding "createdBy" to WorkflowTemplate's attributeNames and mentioning the creator in its class comment, next to owner. I keep it separate from ownerId rather than reusing owner. Owner is its own concept and may be reassigned, while the creator rule in J25 is about who made the template. The database column for the new attribute, and whatever sets it when a workflow template is created over HTTP, still need a look. So does the code behind checkTemplateRight in WorkflowAccessChecker, which has to grant the manager right when the current user is the creator, the same way the document template path probably already does. A template with no creator set should fall back to the group-based check.

In the test, I extend the existing method rather than writing a new one, because it already sets up mona, nils and the request scope. I insert a WorkflowTemplate with orgId set to the test org and createdBy set to the same user as the document template, and commit. Then I assert two things: mona passes checkTemplateRight(workflowTemplate.getId(), manager), and nils gets a 403. The 403 for nils shows that only the creator gains the right, not everyone. The Javadoc changes to cover both template kinds.